The home and labor-union view callbacks take their result lists as MutableList, even though no view needs to change them. Every screen that implements these contracts should take read-only List parameters instead, so the contract matches how the data is actually used and presenters can pass any list.

In UserSearchFragment, onGetCustomServiceList and onGetUserSearchResult are overrides from HomeContract.View. Both declare MutableList parameters. Here one is a TODO stub and the other is empty. The MutableList type probably comes from the contract interface, so every implementer is forced to match it. Nothing in this fragment mutates the lists. CustomServiceActivity only hands its list to the adapter's setNewData. Narrowing to List is the honest signature, and a presenter can pass any list without a toMutableList copy.

Because these are overrides, I can't change this file alone. The HomeContract.View and LaborUnionContract view signatures have to become List. Then every implementer has to follow in the same step, or compilation breaks: AllSearchFragment, CustomServiceActivity, GameUserListFragment, PcLoginActivity, MakeOrderFragment, GodUserDetailFragment and the labor-union fragments. The presenter call sites still need a look. This fragment's behaviour stays the same: one stub still throws, the other still does nothing. The compile itself is the main check. A test could confirm CustomServiceActivity still fills its adapter from a plain List.